When sharing a score to Facebook from the main menu and the score image cannot be written to the cache, the app should show "Something went wrong. Please try again." and send nothing. The progress dialog should not be left on screen, so the user is not stuck.

The Facebook share item in the more menu writes the score image as abc.png in the cache directory and then posts it. I don't yet know exactly what the share code does when that write fails. It probably carries on with a broken file, or it leaves the progress dialog showing. That is the gap I need to close. The failure path should stop the upload, show the generic "Something went wrong. Please try again." toast, and dismiss the progress dialog. The fix itself lives in the share code in another file.

To force the failure in a test, I create a directory at the exact path where the image goes. Writing a file there fails. That is simpler than mocking the file system. The test starts the support server, views the score, and taps tvFacebook. After 300 ms it checks for the toast. It then lets the background work and the main looper run for a while, and checks that the latest dialog is either absent or no longer showing.